The PDF report code no longer fits the rest of the app. It fetches the report settings through a separate loader of its own, so the simple report can drift from what the user has saved in Settings. It also calls the place and bhava-method helpers in their old free-function form, with fully qualified names, while those helpers now take the settings and the house system as receivers. Every report, and the kundli PDF that sharing builds on it, should compile again and use the settings the app actually stores. The output itself should not change.

Today the simple report loads its settings with `ClientReportSettings.load()` inside `runBlocking`. Every other report path gets an `AppSettings` passed in by its caller. The Gochar, Panchang and transit sections look up the place with the fully qualified `org.welterex.jyotish.ui.screens.place(settings)`. The Chalit section calls `bhavaMethod(settings.houseSystem)`. The helpers have probably been turned into extensions: `place` on `AppSettings` and `bhavaMethod` on the house-system type. The new sharing code also reads settings through `AppContainer.settings.current()`, the repository's `current()`. So the old call forms and the separate loader are the odd ones out.

I'll import `place` from the screens package next to the existing `bhavaMethod` import and call both as `settings.place()` and `settings.houseSystem.bhavaMethod()`. This removes the long qualified names at the call sites. For the simple report I'll switch the loader to `AppContainer.settings.current()`. Then its footer and calculation page read the same stored values that the Settings screen writes. I thought about passing settings into the simple report as the other builders do. That would change its signature for every caller, so I'll keep the `runBlocking` call and change only where the values come from. The blocking still happens on the calling thread, as the existing comment says. Whether any caller runs this on the main thread still needs a look.

The behaviour must stay the same. Gochar still takes transits at local noon on the report date in the settings' zone, and the transit report does the same. The Panchang section still passes a whole Place, not a ZoneId, to `PanchangCalc.compute`. I'll keep the comment about the misleading `zone` name rather than rename anything in this change. Chalit houses still map through `(lagnaSign + house - 1) % 12`.

I also need to confirm that nothing else still calls the old free-function forms or `ClientReportSettings`. Other files are moving in the same direction: entity field renames and the `mark` to `shade` parameter in `PdfPages.table`. Any table call in this file that passes `mark =` by name will need updating too. A test should check three things. The simple report's footer and technical page reflect values saved through the settings repository. The Chalit houses change when the house system setting changes. The Gochar and transit times are noon in the configured place's zone.